The download-journal screen opens without knowing which days the journal has entries on, so it cannot offer any period to export. When the screen opens, it should read the journal's entry days. It should then offer the whole journal first, followed by each year that has entries, newest year first. The whole journal should start out selected, and loading should end once the options are ready.

Today the view model's init only launches refreshContent. The state has no days, options or loading values set, so the period picker has nothing to offer. The entry-date index already exists as loadIndex on JournalBookExporter, but it is private to the export worker's file. I'll make it public and call it from the view model with journalRepository as the receiver, which probably means the repository is a JournalBookExporter. I'll run the read on the repository's dispatcher through withContext, so the DAO query stays off the main thread. I want loadDays to run before refreshContent in the same coroutine, so the options exist before the content refresh.

The periods are EverythingPeriod followed by a YearPeriod for each distinct entry year, sorted descending. Each period goes through days.resolve, and any that resolve to null are dropped. In one update I set loading to false along with days, options and selected as options.firstOrNull(). For an empty journal, everything may not resolve, and then nothing is selected. DownloadJournalState is Java, so its Kotlin copy helper needs loading, days and options parameters. A test should pin down the option order, the initial selection, an empty journal, and loading becoming false.